This file, like many others across the app, imports Unit, Intrinsics, NavBackStackEntry and the range and string helpers from short, made-up packages such as core, internal, navigation and ranges. The real Kotlin and AndroidX classes live elsewhere, so these imports will not resolve and the project will not build. Each import should point at its true library package.

The callback class here is chosen by kind and works with Magazyn, navigation back-stack entries, int ranges and string helpers. It imports Unit from core, Intrinsics from internal, NavBackStackEntry from navigation, IntProgression and IntRange from ranges, and StringsKt from text. None of these packages hold the real types. They belong to kotlin, kotlin.jvm.internal, androidx.navigation, kotlin.ranges and kotlin.text. The sibling files in this batch use different wrong prefixes for the same classes (kotlinbase, base, app.runtime, app.lang and others), which makes me think the prefixes are probably scrambled rather than deliberate project wrappers.

I'm only changing the import lines and leaving the class bodies alone, since the simple names stay the same. I'm also not adding local alias classes, which would only hide the problem. Imports that may be real project packages, such as collections.EmptyMagazynSet, navutils.NavFinder, text.StringMatching and app.func.BinaryBlock, stay as they are for now but still need a check. A full compile across all touched files is the real test: every symbol should resolve and no duplicate or ambiguous imports should remain.